The list and map helpers in ParcelUtils misspell "Parcelable" as "Parcellable". This is inconsistent with the Android type, with sibling helpers like readParcelableObject, and it is awkward to search for. The names should be spelled correctly everywhere they are called, with no change in behavior.

Right now this class reads its nested highlights with ParcelUtils.readParcellableArrayListObject and writes them with writeParcellableArrayListObject. The helpers beside them, readParcelableObject and writeParcelableObject, are already spelled correctly. The misspelling sits only in the list and map family, which is the array list pair, the immutable list pair, and the string-keyed map read, write and object variants. The fix is a plain rename, and I am not adding deprecated aliases. Every call site is inside the app, so keeping two spellings would just preserve the inconsistency. It also avoids a case where two method bodies call the old name through a wrapper. readParcelableImmutableListObject delegates to the array list reader, so that internal call has to be renamed too, and so does the call from writeStringParcelableMapObject to writeStringParcelableMap.

The wire format must stay exactly the same: same headers, same order, same flags. Recursion through nested highlights must still use CLASS_LOADER. All other callers across the project also need updating, including the subscription, billing and playback data classes. Any remaining references, such as the HashMap reader's call sites, still need a search. Compiling is the main check. A round-trip test of a parcel with nested highlights and a null list would confirm that nothing drifted.